On the refund application screen, a buyer can tap 确定 before choosing a refund reason, and the app then crashes. 确定 should stay unavailable until a reason has been picked from the reason list, and should only become usable afterwards. The refund test for a paid, unshipped order should check this the way a buyer would: confirm that 确定 is off at first, open the reason picker, pick 不想要了, submit, and then see the reason and the first stage on the refund progress screen. Today the test calls the reason callback directly, so it cannot catch this crash.

The refund test builds ApplicationForRefundActivity for order 20261203000003, calls screen.onItemClick("不想要了") directly, and then calls performClick on btn_ok. That skips the real reason picker. It also uses plain performClick, which runs the click listener even on a disabled view. So the test would pass whether or not 确定 is gated, and it never covers the path where a user taps 确定 with no reason. That path is the crash I want ruled out. I still need to check in the activity that btn_ok really starts disabled and is enabled once a reason is chosen. The test should hold the screen to that behaviour rather than assume it.

I'll have the test assert that btn_ok is not enabled right after setup. Then it clicks ll_choose the way a user would and awaits the ConditionListDialog. The activity probably shows the dialog under an empty tag, so the lookup is findFragmentByTag(""), and the await is needed because the dialog commit is asynchronous. Next it calls performItemClick on the dialog's lv_condition ListView at position 9. I take that position to be 不想要了 and will check it against the reason list. Finally it submits with Robolectric's shadowOf(ok).checkedPerformClick(), which fails if the view is disabled or hidden. That makes the test fail if picking a reason does not re-enable 确定. The rest stays the same: the await on isFinishing and the check that RefundScheduleActivity shows the reason and first stage.

The new imports are assertFalse, shadowOf, View, ListView and ConditionListDialog. I'll also update the class comment to say that 确定 is off until a reason is chosen. One fragile point is position 9: if the order of the reason list changes, the test silently picks another reason. The later check that the progress screen shows the chosen reason should catch that, though.